The SMS and system-screen Robolectric tests take screenshots of several screens as they run: the SMS list, faults, and GSM info for Nexus, Prime and cloud. To do that, the whole test class is forced into native graphics mode. The screenshots are written under target and nothing checks them, so they are only a side effect. The native rendering makes these tests heavier and ties them to a graphics backend they do not otherwise need. The tests should check the same behaviour through their existing assertions without rendering or saving images.

Right now SystemSmsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Scattered through the tests are TestApp.shot calls that dump an activity to a PNG under target. There are five of them: sms-nexus, sys-guasti-nexus, sys-gsm-nexus, sys-gsm-prime and sys-gsm-cloud. Each one sits right after the real checks on that screen: the row contents from rows(s, 5), the faults text from faults(g), and the voltage, firmware and signal icon on the GSM screen. None of the shots feeds an assertion. They look like leftovers from visually checking the layouts.

The native graphics mode is probably there only so the shots produce real pixels. Everything else in the class reads state through findViewById, TextView text, ListView contents and drawable ids, and none of that needs native rendering. So the annotation costs test time and platform dependence for output nobody verifies. I'll drop every shot call, the class-level annotation, and the GraphicsMode import it leaves unused. While I'm in the file I'll remove a stray double blank line after the text helper.

One alternative is keeping the screenshots but gating them behind a property. That would keep the native mode wired in and add a switch for files that nothing checks, so removing them is simpler. I'll leave TestApp.shot itself alone, since other test classes may still call it. Whether it is still used anywhere should be checked, but deleting it is not part of this change. The same goes for any other class that relies on native graphics: this annotation only covers this class, so the rest of the suite is unaffected.

No new test is needed. The assertions that were already next to each shot still fix the behaviour: the SMS row order "Allarme|Sms5|Luci|Porta|Cancello|" and the fault lines. They also fix the GSM voltage formats "13.80 V", "13.79 V" and "12.6", the firmware strings "3" and "2.10", and R.drawable.sign. The one thing to confirm is that these tests still pass under the default graphics mode. Some view might report a size or state differently once native rendering is gone. I expect text and drawable-id checks not to be affected, but running the class is the real check.